DrawableResource is written against opaque names (v_2, r_2, j_2.d, k1.c_2, e(), a()) instead of the Glide API it actually wraps. That makes it hard to read, hard to maintain, and unlikely to compile against a real Glide dependency. It should use Glide's real resource, initializer, precondition and GIF drawable types, with unchanged behaviour for bitmap and GIF drawables.

The class wraps a Drawable as a resource. It null-checks the drawable in the constructor through j_2.d, and its a() override calls prepareToDraw on the bitmap of a BitmapDrawable, or on the result of e() for a k1.c_2. From the Javadoc ("A base Z0.v_2 implementation for wrapping Drawables") and the prepareToDraw calls, these names probably map to Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame. I need to confirm each mapping against the Glide sources before relying on it. I will rename the interfaces, the precondition, the GIF type and its accessor, and turn a() into initialize() so the override matches Initializable.

Adding local aliases for the odd names would only hide the problem, so I am switching to the real types. Subclasses and callers that still use v_2, r_2, a() or k1.c_2 have to be updated with this class, and the parts of the class not covered here, probably get(), need a check against Resource's signatures. Behaviour should stay the same. A null drawable still throws in the constructor. initialize() prepares the bitmap or the GIF's first frame and ignores any other drawable type. A test should pin down the null rejection and cover each of those three initialize paths.